The upgrade windows for the PvP stela and for expedition buildings keep their "ActionPlaceBuilding" observer in a field misspelled as "mAtionBuildObserver". The typo makes the code harder to read and to search, since anyone looking for the action-build observer will not find it. Please fix the spelling in both windows without changing how they behave.

Today PvPStelaUpgradeWindow declares a private NotificationObserver field named mAtionBuildObserver. It assigns that field to an observer for "ActionPlaceBuilding" whose onMessage dismisses the dialog, registers it with NotificationCenter.defaultCenter(), and removes it in onDialogDismiss next to mNotifyUpdateWindow. ExpeditionBuildingUpgradeWindow follows the same pattern and has the same misspelled field. Nothing is broken at runtime, because the name is used consistently. It just reads as a typo and hides the field from anyone searching for "Action".

I'm renaming the field to mActionBuildObserver in both classes, at the declaration, the assignment, the addObserver call and the removeObserver call. I'm keeping the field-based approach rather than reworking the observer into a local or shared helper, because onDialogDismiss needs the same instance to unregister it. The field is private, so other classes can't depend on the old name. Still, a search for mAtionBuildObserver across the project is worth doing, since other windows probably copied the pattern. The notification name string stays untouched. No behavior changes, so the key thing a test should confirm is that placing a building still dismisses the window and that the observer is unregistered after dismissal.